Saving the signed-in user locally crashes when the server's user record has no vehicle (carvo) or identity (personvo) data yet. This is common for new or unverified accounts. The save should still succeed in that case, storing empty values for those fields. The write should also not fail when the database helper never opened in the first place.

Right now updateLocalUser copies server fields into a fresh User and reads mParam.carvo.id, mParam.personvo.id, license_url and similar fields directly. The doc comment already says carvo and personvo must be non-null, or the method throws outside the SQLException catch. So an account without a vehicle or identity record hits a NullPointerException that the catch does not handle, and the local user is never replaced. The reopen check calls dbHelper.isOpen() without a null check. The comment says the helper may only have been released by detachView, but it can probably also be null if opening failed in the constructor. That is a second NPE path.

I would rather substitute an empty CarvoParam or PersonvoParam when either is missing than wrap every access in a null test. That keeps the mapping block readable, and the stored strings become whatever the empty objects hold, such as String.valueOf of a default id. I still need to check that the param classes have usable no-arg constructors. The reopen guard becomes dbHelper == null || !dbHelper.isOpen(). The same save logic exists in LoginPresenter and RegisterPresenter, and they need the same treatment. I need to update the doc comment too. A test should feed a UserParam with null carvo, then null personvo, and assert that the user is written. It should also cover a null dbHelper.